The app's dependency graph still hands out the old statement-requester and offer-store types, while the code that consumes them now expects the statement-preferences and account-recovery repository interfaces. The statement-preferences implementation also needs the accounts repository, which the graph never passes to it. As a result the component no longer matches what its consumers ask for. The wiring should expose those two bindings under the interfaces callers now use, and build the statement-preferences repository with its account data, so the app compiles and behaves consistently again.

Right now the component declares `offerStoreProvider` as a `Provider<OfferStore>` built from switching slot 46. It declares `statementRequesterProvider` as a `Provider<StatementRequester>` built from slot 71. Both are wrapped in `DoubleCheck`, so each is a lazily created singleton. Slot 71 constructs a `StatementPreferenceRepository` from `lfsApisProvider.get()` and the IO dispatcher, and nothing else. The consumers have moved to depending on `StatementPreferencesRepository` and `AccountRecoveryRepository`, so the field types and the `SwitchingProvider` type arguments have to follow. The concrete statement class is now `RealStatementPreferencesRepository`, and it takes the accounts repository between the APIs and the dispatcher.

I'm keeping the field names `offerStoreProvider` and `statementRequesterProvider` even though they now read oddly. Renaming them would ripple through every place in the component that reads them, for no functional gain. The slot numbers 46 and 71 stay as they are. Only the declared types change, plus the construction in case 71, which now also calls `owner.accountsRepositoryProvider.get()`. Because the switching providers resolve only on first `get()`, the accounts provider merely has to be initialized before anyone asks for statement preferences. That is probably fine, but I'll confirm it isn't created after slot 71 is first used and that it doesn't itself depend on statement preferences. I also need to check that whatever case 46 returns actually implements `AccountRecoveryRepository`, since the cast to `T` is unchecked and a mismatch would only show up at runtime.

A test should pin down that the graph resolves the statement-preferences interface to a single shared instance built with the accounts repository. It should also check that the account-recovery binding hands out a correctly typed object without a cast failure.